On the picture screen, viewing already-saved pictures crashes when the stored value holds fewer than three comma-separated paths. Each path should simply appear in its own slot, in order, with slots beyond the stored ones left alone. Separately, when a user taps an already-filled slot and picks a new picture, the old picture is still the one that gets submitted. Re-picking a slot should replace that slot's picture in what is sent.

In view mode the code splits pic on commas and loops over the parts. On every pass it reads split[0], split[1] and split[2] and loads them into iv_pic1, iv_pic2 and iv_pic3. A single stored picture therefore throws an index error on the first pass, and a full set is loaded three times over. The log line also reads split[1]. The fix is to load split[i] into the i-th image view, which ties each path to its slot. I also want to log the whole pic string so the log no longer indexes into the array. Slots with no path keep their default image and are still disabled, as before. A pic with more than three parts would still index past the three views, so I will check how pic is actually written.

In the photo callback, replacing slot 1, 2 or 3 updates piclist and the matching encodeToString field, but stringpic is never touched. The new picture is encoded yet never reaches the list that is probably joined and submitted, so the old one goes out. I will write the new Base64 text into stringpic at the same index. That relies on stringpic already holding an entry for that slot, which the append branch probably provides, but I still need to confirm it.

The sibling two-slot activity and the feedback screen have the same slot and list confusion and need a matching fix. A test should view a stored value with one path without crashing, then fill a slot, re-pick it and check that only the new picture is submitted.